Message classes such as DeviceAddress declare their map-typed fields, for example `entries`, with the opaque type `v1_2`. A reader cannot tell from that name that the field holds a lite map. The field type should state its purpose, so that the proto message classes are easier to read and maintain.

Today DeviceAddress declares `entries` as `com.google.android.libraries.navigation.internal.alk.v1_2` and sets it to the shared empty instance `v1_2.b`. The same pattern appears on the map fields of many other messages: ProtoE's `payload`, LabelMessage's `metadata`, ExtensionList's `extensions_`, RouteOptions2's `extras_`, Settings's `options`, and others. `v1_2` is unclear as a name, but the way it is used, as an empty default for map fields in lite messages, probably makes it the lite map-field container. I am renaming the type to MapFieldLite across the project rather than adding a comment on each field, because the type name is what every reader actually sees.

Only the type changes. The static `b` member keeps its name, so every initializer stays `MapFieldLite.b`. Files that import `v1_2` directly need their import changed, and files that use the fully qualified name, like this one, need the qualified name changed. I still need to grep for any remaining `v1_2` references, including string-based lookups or reflection in the schema-building code. A build plus an existing parse and serialize round-trip test on a message with a map field should confirm that nothing else moved.